When the navigation selection changes quickly, a nav item can end up with the wrong scale or look, for example an item deselected mid-animation that still grows to the selected size. Each item's selection animation should take over from any one still running on that item, so the final state always matches whether the item is selected.

In the nav item animation code, `view.animate().cancel()` only stops a ViewPropertyAnimator. The actual animation is a fresh `AnimatorSet` of `ObjectAnimator`s, built with start values read from the view's current scale and started without keeping a reference. If an item is selected and then deselected before the grow animation ends, both sets run on the same properties. Whichever finishes last wins, so the item can end at 1.08 while unselected, or the reverse. The cancel call does not reach these sets.

I'll hold the running set per item in a map from item id to `AnimatorSet` on the activity. Before building a new one I cancel and remove the old one. Cancelling stops the animator where it is, so the new set still reads the current `scaleX`/`scaleY` and continues from there. That keeps the no-jump behaviour the comment describes. Keying by `itemId` keeps animations on different items independent. The `view.animate().cancel()` call can stay. A test should switch selection twice in quick succession, advance the clock, and check the item's final scale matches its selected state.